AppPreferencesFactory is typed against two unclear interfaces, F9.e_2 and S9.a_2, instead of Dagger's standard Factory and javax.inject Provider. The surrounding DI code is moving to the standard types, and this factory needs to follow. Otherwise it cannot be passed where a Provider<AppPreferences> is expected, such as in the contacts sync adapter factory. It also stays hard to read next to its neighbours. Its behaviour should stay the same: a fresh AppPreferences on every get().

Today the class implements e_2<AppPreferences> and holds three a_2 handles, for the Application, the FeatureFlagSource and the SharedPreferences. The constructor and the static create both take them in the order app, preferences, feature flags. The fields are declared in a different order, app, feature flags, preferences. I'll replace the types only: the class implements Factory<AppPreferences>, and every field and parameter becomes Provider<...>. I'll keep the parameter order exactly as it is, because callers pass the providers by position. Reordering to match the fields would swap SharedPreferences and FeatureFlagSource, and the compiler would reject that only because their types differ. Nothing is read at construction, so the change to the constructor and create is purely a matter of types.

The get() body probably just calls get() on each provider. Provider exposes that same method, so it likely needs no change, but I still need to check that it uses no other method of a_2. This has to land alongside the other factories, such as SharedPreferencesFactory and ContactsSyncAdapterFactory, and the component wiring. A mix of old and new types would not type-check. A test should build the factory with stub providers and confirm that no provider is touched in the constructor. It should confirm that each get() returns a new instance, and that the preferences and flags end up in the right slots.